Scripts hold their own page objects, but the native Page has nowhere to record which script object belongs to it. So native code cannot find a page's script counterpart, for example when it hands pages back from getCurrentPages or dialog APIs. Each page should carry that link, with zero meaning none.

Today Page implements only UniPage. It keeps its parent page, its style map and its activity, but it stores nothing that ties it to the script-side page object. Other native objects that scripts hold get a shared way to keep the script object's handle: a small interface in js_invoke with a mutable nativeHandle Long, where 0 means none. I am making Page implement that interface and give it a nativeHandle property that starts at 0L, so a fresh page honestly has no script object. I am not using the transferable variant with an AtomicLong tracked reference. A page is owned by one script object and is not handed on, and the plain interface keeps Page simple.

DialogPage probably extends Page, so it should get the field for free. That is worth confirming, and so is checking that nothing else in the bridge sets the handle differently. Whoever creates the script page object has to write the handle after construction. The bridge probably also needs to reset the handle to 0 when the script object goes away. A test should check that a new Page reports 0, that a handle set on it reads back unchanged, and that pages returned from getCurrentPages keep their handle.